HomeActivity obtains its DataMediatorViewModel through a project-local ModelProvider class and imports DateHelper from a stray dates package. Other activities do the same job with differently named wrappers and DateHelper packages. HomeActivity should use the standard AndroidX ViewModelProvider and the shared app.util DateHelper, like the other activities, so view model lookup behaves the same everywhere.

Right now HomeActivity builds a PrisaVioHelper with a DateHelper(16) taken from the dates package. It then passes getViewModelStore() and an ExerciseViewModelFactory(repository, 10) to prisavio.ModelProvider and calls get(DataMediatorViewModel.class). Other screens do the same thing through ModelProvider, IncludedLayouts or ViewModelLocator, and they import DateHelper from util, helper, helpers or dates. These wrappers take the same arguments as androidx.lifecycle.ViewModelProvider, a store or owner plus a factory. So instead of settling on one of the local wrappers, I am switching to the AndroidX class, which has a documented contract and store-scoped caching.

In this file the change is only the two imports and the constructor name. The arguments, the factory, the store and the requested class stay as they are. The same swap has to happen in the other activities, in both Java and Kotlin. I still need to check that app.util.DateHelper has the int constructor used here, and that ExerciseViewModelFactory really implements ViewModelProvider.Factory. A test should check that HomeActivity, after it is created, holds a non-null DataMediatorViewModel, and that the same instance comes back for the same store.